The method that registers broadcast receivers is misspelled as "registerBoradcastReceiver" in MineFragment and several activities. The typo makes the code harder to search and read. Correct the spelling everywhere it appears, including comments that refer to the method, without changing behavior.

In MineFragment, onCreateView calls registerBoradcastReceiver, which builds an IntentFilter with the actions "2" and "loginout" and registers mBroadcastReceiver. A comment in onDestroyView names the method to explain that each view creation registers again, so each destroy unregisters once. OrderListActivity and GoodsDetailsActivity carry the same misspelled public method. This is purely a naming issue. I could leave each class alone or add a correctly spelled alias, but a straight rename is cleaner and keeps every class consistent.

The method is public, so I need to grep the whole project for every caller and definition and rename them together. A missed call site would fail to compile, so that risk is caught early. The comment in onDestroyView has to change too, so that it still names the real method. Registration and unregistration pairing stays exactly as it is. A successful build and a search that finds no leftover "Borad" spellings are enough to confirm the change; no behavioral test is needed.